On the home screen, the fast-use row's pager keeps adding new sets of cards even after the user scrolls past the card that was playing, as long as nothing else has started. It should loop only while a video is actually playing. If the playing card is left before it ends, the row should treat it as ended and stop growing, so a user who scrolls to the last card reaches a real end.

The row appends another set of cards whenever its last card is reached while a video plays. That playing state is cleared only when a card's player reports an end. In `PagerPlayer` the row hears about an end from `onEnd`, and probably from `onComplete` when playback finishes. A card that is swiped away mid-playback never reaches its end, though. The pager's single player moves to the new page, and the row keeps believing something is still playing, so it keeps looping.

My fix is to add a `DisposableEffect` in `PagerPlayer` that calls `onEnd()` on dispose if `isEnded` is still false. The row then sees a left card as an end without moving on. I prefer this to teaching the row to watch page changes itself, because the player composable already knows whether it ended, and disposal is exactly the moment it stops playing. The `isEnded` guard avoids reporting a second end for a card that already finished. I still need to check that the row's `onEnd` handling does not advance the pager.

The test runs at w360dp-h720dp. It waits for the first video, `/e-301.m3u8`, to play, then takes the first horizontal scrollable as the row's pager. Scrolling to index 1 while the first card plays should add a set, which makes index 3 reachable. Scrolling to 3 leaves the first card before the second has started. At that point `performScrollToIndex(4)` must fail, which shows no further cards were added.